The course calendar presenter still uses its own method name for loading one day's courses and ends a load by calling hideLoading. Other presenters are moving to a shared set of view calls. Align it so the calendar screen behaves the same way on load completion as the rest of the app.

Today loadDayCourses asks NetApiWrapper.getCalendarList for one day's window, from 00:00:00 to 23:59:59, built with MessageFormat. On onComplete it calls getView().hideLoading() when the view is attached. Most of the other presenters are switching their completion callback to showContent(), and their view calls to a common set such as setData and showContent. So the calendar presenter would fall out of step if I leave it. The view contract probably now expects showContent as the "load finished" signal. I rename the public entry point to loadCourseDay and call showContent() in onComplete. The isViewAttached guard and the date formatting stay as they are.

Callers of loadDayCourses, probably the calendar fragment or activity, need updating to the new name. The CourseCalendarView interface and its implementation still need a look to make sure showContent exists there. A test should check that a completed load calls showContent on an attached view and calls nothing once the view is detached.